The activity detail screen and several neighbouring screens rely on bare magic values: a 4:3 image ratio written as 1.3333334f, the product type "1" for activities, and the strings "1" and "0" for cancelling or making a collect request. Readers have to recover what each one means from comments or from the server contract. A few names are also misspelled, such as mTotalPicViwe. I want these values given meaningful names and the typos fixed, so the code reads clearly and stays consistent across screens. Nothing the user sees and nothing sent to the server should change.

The detail screen sets the image aspect ratio with the literal 1.3333334f, and a comment has to explain that this is 4:3. The "view all remarks" click passes the string "1" to jumpToProductRemark as the product type. The collect toggle sends "1" when mActivityData.collected parses to 0 and "0" otherwise, and its comment only restates the branch. Elsewhere I can see the same pattern. AlbumActivity tests mProductType against "0" for normal products. Several screens start a 120-second verification countdown. MainActivity switches on the raw tab indices 0, 1 and 2. The meanings live only in people's heads and in scattered comments.

I'll move these values into named constants in a shared GlobalConstant class, grouped by purpose: ImageRatio, ProductType, CollectAction, MainTabConstant, a countdown maximum and a search category. That keeps one source of truth. I prefer this to private constants in each activity, because the same "0"/"1" product types and the same countdown appear across files and would otherwise drift apart. In the collect branch, a collected value of 0 means the item is already collected, so that case maps to COLLECT_CANCEL and the other case maps to COLLECT. I'll rewrite the comment to say this instead of repeating the literals. The tab constants must be compile-time constants, because MainActivity uses them as switch case labels.

Renaming mTotalPicViwe to mTotalPicView means the ButterKnife ViewBinding class has to change too. It assigns the field by name and nulls it on unbind, and its error message quotes the field name. The other renames, mProtocolView, clearHistory and getBigPicList, need their call sites and definitions checked. A test should pin each constant to its old literal: the ratio equals 1.3333334f, TYPE_ACTIVITY is "1", TYPE_NORMAL is "0", COLLECT_CANCEL is "1", COLLECT is "0", the countdown is 120 and the tab indices are 0 to 2. That guards against any behaviour change reaching the server or the UI.